In the player activity's digest-auth setup, the local that holds the result of HttpDigestAuth.authenticate is called `authorized`. That name reads like a yes/no flag, but the value is a connection. The code should be renamed so it is clear the header is read from a returned connection. Behaviour must not change.

Right now the code opens an HttpURLConnection and passes it to HttpDigestAuth.authenticate with the username and password. It keeps the result in `authorized` and reads the "Authorization" request property from that result. The comment above already says the value comes from "the connection that HttpDigestAuth.authenticate returns", but the name `authorized` suggests a boolean. A reader could think the header is read from a success flag, or that it should come from `conn` instead.

I'll rename the local to `authorizedConnection` and update its one use in the getRequestProperty call. I'm not switching the read to `conn`. authenticate may return a different connection object than the one passed in, so the returned one is the right source. Nothing else refers to the old name inside this block, the thread hop to Dispatchers.Main is untouched, and the header value is the same. A test would only need to confirm the media source still gets the same Authorization header.